In the reader, a reader cannot pick out a single paragraph. There is no way to report a problem in a specific paragraph or to comment on it from the page, and pages don't show how many comments each paragraph has. We want a long press on a paragraph to select it and offer to report an issue in it or comment on it. A guest who tries to comment should be sent to sign in. When paragraph comments are switched on in the reader settings, each paragraph should show its comment count from the server. Lifting the finger after a long press must not turn the page.

Right now ReaderView's onTouchEvent handles only ACTION_UP. A lift in the left third goes back a page or calls onChapterEnd(false). A lift in the right third goes forward or calls onChapterEnd(true). The middle probably toggles the panels through onToggle. A press has no sense of duration, so the view can't tell a hold from a tap, and any hold that ends in a side third turns the page. The view also has no per-chapter comment data to hand to its pages, and PageView only carries bookmark state through markPages.

I'll feed every touch event to a GestureDetector with a SimpleOnGestureListener and override only onLongPress. That reuses the platform's long-press timeout instead of a timer I'd manage myself. When the long press fires, I set a longPressed flag and call a new Callback.onLongPress(x, y) with view coordinates. I clear the flag on ACTION_DOWN and skip the tap handling on ACTION_UP while it's set. Order matters here. I pass the event to the detector first, then reset the flag on down, then test it on up, so a fresh press always starts clean. The view doesn't decide what was pressed. Mapping x, y to a paragraph needs the layout's padding and info bar offsets, and the fragment already holds those. So the listener forwards to the fragment, which asks the page to select the paragraph and shows the popup.

For counts, I keep a map from chapterId to a paragraph-to-count map, numbered from 1. That lets neighbouring chapters' pages pick up counts on their own. markPages sets each page's commentCounts from its chapterId. setCommentCounts stores the map, re-marks the pages and invalidates the page view so the badges redraw at once. showParagraphComments goes in a property whose setter pushes the value to the current pageView. That matters because the fragment may set it after the PageView exists. I also copy the flag when the PageView is created, and give it a BadgeDrawable for the comment background, tinted with the config's info text colour. The colour falls back to 0 when there's no layout, the same way the bookmark drawable does.

Other pieces move with this. The Callback interface gains a method, so ReaderViewListener and the test stub in ReaderViewTest both need an onLongPress. The fragment needs to read the setting, subscribe to the paragraph-comment results and handle the sign-in result for guests. ReportIssueAction should probably read mCurrentChapter instead of currentChapter(); that still needs a check.

A test should press down on a known line, idle the looper past the long-press timeout, then lift. It should check that the selected paragraph is the line's paragraphIndex + 1 and that the title hasn't changed, which shows no page turned. Then it should go through the popup's report path and check the submitted type and paragraph. Last, it should tap comment as a guest and expect the sign-in screen. A plain tap in a side third must still turn pages exactly as before.